Actions that rewrite history from the Log, such as squashing a chain of commits or modifying or splitting a single commit, cannot be offered today. The window's repository does not expose which commits are selected in the Log, which files of a commit are selected, or whether the Log has finished loading. These actions need that context to decide when they are enabled and what they act on.

Today `Repo` gives a `RepoState` through `findState(boolean focused)`, the focused file change, and the tree-node and ref-view context. It has no notion of a commit selection and no single readiness check. New commit actions have to be enabled from the window's selection. They also have to take the selected entries, check that they form a squashable chain or are a single regular commit, and then run. So I'm giving `Repo` a `getCommitSelection()` and a `getFileSplit()`, plus `isReady(focused)`, which combines `isOpen()`, `!isBroken()` and `isLoaded(focused)`.

I make these default methods so that windows without a Log need no change. They return `CommitSelection.EMPTY`, which is never null, and no file split. I'm also adding `getRepoState(focused)`, which asserts the state with `Check.notNull`. It should only be called after `isReady`.

`Repo` also becomes `Selectable`, so that `SelectAction` can fall back to a generic `isEnabledFor(Selectable)` check.

Tests should pin down three things: `isReady` is false when the repository is broken or not yet loaded, a window without a Log yields the empty selection, and `CommitAction` stays disabled in both cases.